The application object's accessors for YouTube state have names that say something else. The YouTube OAuth access token is stored and read through methods named after an "HQCP host". The signed-in check is named as a "dirty" flag, and the player's duration, index, mode and pause flags are named just as loosely. This makes the token-refresh and request code in the feed loader misleading to read and easy to misuse. I want these accessors to be named for what they actually hold, with no change in behaviour.

In the feed loader, the token-refresh paths already get a fresh token when the token is non-null and non-empty. They write it back to the application through setHqcpHost and then resend, either through ChannelJsonCodec.execute or by assigning request.accessToken. The queued-request path builds a new loader from app.getHqcpHost(). The value is an access token, not a host, and the adapter constructors even have comments calling it "the host". The cause is purely naming: the ExtendedApp accessors were never named for their contents. I'll rename them on ExtendedApp: setYouTubeToken and getYouTubeToken for the token, and isYouTubeSignedIn for the sign-in flag. The player state accessors get matching YouTube-prefixed names. I'd rather rename than add comments at each call site, because comments would not help new callers.

The work is mechanical, but every caller has to change with it. That means this loader, SubscriptionAdapter, VideoAdapter, YouTubeActivity and YouTubePlayerActivity, and probably other files I still need to check. Each rename must keep its mapping one-to-one so that no two flags get swapped. This matters most in the player, where pause, seek, active and ready flags are easy to confuse. A test should pin down that after a refresh, getYouTubeToken returns the new token, and that a later loader uses it.